When a video picker is configured with size, duration or type filters, videos that fail those filters can only be hidden. Callers want the option to still show the non-matching videos in the album (true means show them), so users can see everything while filters still apply.

FunctionVideoBean already holds the video filters, including mVideoTypeFilter and the duration filter behind getVideoDurationFilter. It sets MediaType to "video" and builds AlbumFile entries with media type 2. There is nowhere to record whether videos that fail a filter should stay visible, so whatever reads this bean cannot tell the two behaviours apart. I'm adding a boolean mFilterVisibility with a getter, getFilterVisibility, and a setter named filterVisibility. The setter name matches the existing setter style, like videoTypeFilter, so the fluent VideoAlbumSource can pass the flag straight through. It defaults to false, which keeps today's hide-by-default behaviour.

This only stores the flag. The album loading or listing code that applies the filters still has to read getFilterVisibility, and that code probably sits in another file I need to check. A test should confirm that the default is false, that VideoAlbumSource.filterVisibility(true) reaches the bean, and that with true the filtered-out videos are listed, probably marked as disabled rather than dropped.